When an asset is canceled, the asset-to-asset relation status history records the wrong "before change" end date. It stores the transaction date instead of the end date the relation had before the cancel. Customer and department relation histories are expected to keep the prior end date. The asset relation history should do the same, so the history shows the real previous state and a cancel can be traced or undone.

In AssetAssetRelBiz, building the AS_ASSET_ASSET_R_STS_H row calls setBfChngRelEndDt(in.getTxDt()), so the before-change end date is whatever the transaction date is. The comment there even says it is not the stored end date. What the history should hold is the relation's end date before this operation, which is item.getRelEndDt(). That value has to be read before the update further down in the method overwrites the end date. I keep the assignment where it is, ahead of that update, and take the value from the item rather than re-querying the table. The cancel flag handling stays as it is.

The existing cancel test opens an asset with no asset relation, so it never covers this path. I add an asset relation to the cancel asset using assetRel(rltdId, "01"). Then, for each of the customer, department and asset relation history tables, I assert that the distinct BF_CHNG_REL_END_DT values across the canceled rows (CNCL_YN = 'Y') are exactly "99991231", the open-ended date. This pins all three tables to the same behaviour. It also catches any row that still carries the transaction date.